When the user backs up the databases to the SD card, a failed copy goes unnoticed. The app says nothing, so the user may believe the data is saved when it is not. If any part of the backup fails, the app should tell the user with a toast saying the backup could not be made.

Right now the backup routine checks that external storage is mounted. It then calls copyFile four times: welmefen01.db and welmefen02.db go to fixed backup names, and again to names that carry getMonthSuffix(). The return values are thrown away. The only feedback is the toast for an unmounted SD card, so a write error during the copy is silent. I am making copyFile return a boolean for success. That means changing its signature and having its error path return false instead of only swallowing the exception, and any other callers probably need a look.

In the backup routine I combine the four results with &= and show one "백업하지 못하였습니다." toast through toaster.showToast if any of them failed. I do not want a toast per file or a stop at the first failure. Plain &= still runs every copy, because the non-short-circuit operator evaluates copyFile each time, so the other backups are still attempted. A test should check that a single failed copy gives exactly one failure toast and that the remaining copies still run.